The delete-account view model can only be built from a refresh trigger. It holds nothing but a result list, so it cannot be created from the two session services the factory passes it. It also has nowhere to keep the screen state, side effects or pending delete requests that a transition produces. The screen needs all of these to drive the deletion flow.

Right now DeleteAccountWork takes a RefreshTrigger and exposes only resultLiveData. The switching factory's case 0 hands over two SessionVisitorService instances, and the class has no constructor that takes them. I'm adding a secondary constructor that delegates with an empty RefreshTrigger lambda and keeps the first service in a nullable api field. Requests are probably sent through that first service by AccountDeleter.performDelete. That class isn't part of the build yet, so the trigger stays a no-op instead of calling something that doesn't compile. The second service goes unused for now, so I suppress the warning rather than store a field nobody reads. The existing primary constructor keeps working as it does.

For transitions I'm adding onTransition. It sets stateLiveData to the transition's state, appends its effects to pendingEffects, and adds its work to pendingRequests when that work is non-null. pendingRequests is a LinkedHashSet, so the same processor is never queued twice and order is kept. A test should check that state gets published, effects pile up across calls, a null work leaves the set untouched, and a repeated processor is stored only once.